The ticket QR scan screen store is provided from a module with an unclear, generic name (ViewModelModule2) that gives no hint of which screen it serves. Anyone tracing how the scan screen's store gets built has to dig to find out. The provision should live in a module clearly named for the ticket QR scan screen, with the behaviour otherwise unchanged.

The generated factory for TicketQRScanScreenStore currently holds a ViewModelModule2 reference. It takes that module in its constructor and in the static create method, and provideTicketQRScanScreenStore calls instance.provideTicketQRScanStore(activity, viewModelFactory) on it, wrapped in Preconditions.checkNotNullFromProvides. The header comment notes that this only resolves where TicketQRScanActivity is bound in the graph. So the module is effectively scan-screen specific, but its name hides that. I'm renaming the module type to TicketQRScanModule. I'm not splitting the provision into a new module alongside the old one, because that would leave two modules able to supply the same store and risk a duplicate binding.

The factory only changes its module type in four places: the field, the constructor, create and provideTicketQRScanScreenStore. The provider signatures for the activity and the ViewModelProvider.Factory stay as they are, and so does the null check. A null store still throws NullPointerException. Outside this file, the module class itself has to be renamed, and every component or subcomponent that includes ViewModelModule2 needs updating. Any hand-written references to the old name probably need a look too. Since this factory is regenerated from the module, the real change is in the module source. A test should confirm that the graph still supplies TicketQRScanScreenStore for TicketQRScanActivity, and that the old module name no longer appears in any component.